SingleHelper's mapper-dispatch helpers take and cast their mapper argument as the project-local type getX509authorityKeyIdentifier. The mappers that reach them, such as DatabaseFactory, ErrorRecoveryFunction and ReplayToggleFunction, are becoming plain Kotlin one-argument functions. Once that happens, SingleHelper and the other callers of these paths will no longer compile, or will fail on the casts when run. The helpers should accept any Kotlin one-argument function and invoke it unchanged. The behaviour stays the same: each entry point still ends up calling invoke on the value and returning the result as a SingleSource.

Today SingleHelper has several public entry points: dispatchOne, dispatchTwo, invokeMapper and invokeIdentifier. Each receives a getX509authorityKeyIdentifier plus a value. Some call invoke directly through applyIdentifier or applyIdentifierDirectly. The others pack the pair into an Object array and pass it to dispatch along with two seeds and the current time. Per the doc comments, the seed sum picks the branch. dispatchOne's seeds sum to 0, which leads to defaultCase and then invokeFromArgs. dispatchTwo's sum to 2, which leads to caseTwo and then caseThree. Every branch unpacks args[0] and casts it back to getX509authorityKeyIdentifier; caseThree and invokeFromArgs then call invoke on args[1], while caseTwo and defaultCase re-dispatch.

The problem is the declared type. The mapper classes that flow in here, DatabaseFactory among them, are being changed to implement kotlin.jvm.functions.Function1 in place of the custom interface. MediaCatalogRepository and SingleProcessDataStorereadData1 are moving their mapper parameters and casts the same way. If SingleHelper keeps the old type, it no longer accepts those objects. The casts in caseTwo, defaultCase, caseThree and invokeFromArgs would also throw ClassCastException once a Function1 arrives through the array.

One option the code suggests is to keep getX509authorityKeyIdentifier and make it extend Function1. That would leave two names for the same concept and would keep the signatures tied to an interface that adds nothing. Since every use here only calls invoke with one argument, I am changing the parameter types and casts to Function1 directly. I am also importing kotlin.jvm.functions.Function1 and dropping the o.getX509authorityKeyIdentifier import. The dispatch machinery, the seeds and the SingleSource casts stay exactly as they are. Only the static type of the mapper changes.

There are edge cases to consider. Function1 is used raw here, so invoke takes and returns Object, which the existing SingleSource cast already handles. The private helpers dispatchWithSeedA and dispatchWithSeedB also carry the type and need the same update. Otherwise they would be the one spot that still references the removed import. The array-based branches deserve care: the compiler cannot check a mismatch there, and it would only show up as a runtime cast failure. So all four unpacking sites have to move together with the public signatures. A null mapper behaves as before and fails at invoke; I am not adding any guard.

Beyond this file, every implementer of getX509authorityKeyIdentifier and every caller passing one into SingleHelper needs a look. The known implementers include SimpleActoroffer2, ReplayToggleFunction, SpecialEffectsControllerOperationLifecycleImpact and ErrorRecoveryFunction. Whether getX509authorityKeyIdentifier can then be deleted depends on whether anything still references it. I still have to search the project for that. The other imports in SingleHelper, such as DatabaseFactory and Recreator, are unaffected.

A test should pass a simple Function1 lambda returning a known SingleSource to dispatchOne, dispatchTwo, invokeMapper and invokeIdentifier. It should assert that the same instance comes back and that the lambda was called once with the given value. That pins down both the direct path and the seeded branches. It should also pass a real DatabaseFactory or ErrorRecoveryFunction through dispatchTwo, to confirm that no cast in the caseTwo-to-caseThree chain rejects a Function1.